The Mine tab tests check that the tab loads and that rows show their labels. They never check that tapping a row opens the right screen. The tab has many entries: profile, payments, cart, orders, address, favourites, appointments, neighbourhood, community, media, honey, chits, rent house, flea market, wallet and balance. A miswired click handler could send a user to the wrong place or nowhere, and the suite would not notice. I want a test that taps each entry on the Mine tab and confirms it launches its intended screen. Wallet and balance should both reach the cash screen.

The existing tests in this class log in through the member helpers. They switch to the Mine tab with `click(main, R.id.radioMine)` and inspect what is rendered, such as labels on rows and the system settings screen reached by `start(SystemSettingActivity.class, next)`. That covers appearance, and one navigation path through settings. Nothing asserts where the other rows lead. The routing from each row id to an activity lives in the Mine fragment, and it is easy to break during refactors.

I plan one test that walks a table of row id to expected activity class. For each pair it clicks the row on the `MainActivity` and asserts that the next started intent's component class name equals the expected class name. A data table keeps this to a single test body instead of seventeen near-identical methods. The trade-off is that a failure reports only the mismatched class names, not which row failed. The expected name will usually identify the row well enough, except for the two rows that both go to `OpenCashActivity`. I compare against `getName()` strings, not class objects, because the intent component only carries a class name.

Timing needs care. Before clicking I wait with `waitWithClock` until `R.id.mine_name_text` exists, so the fragment's views are inflated. Between clicks I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Many apps debounce repeated clicks, so rapid taps in sequence could be swallowed. I infer the helpers or the fragment probably have such a guard; I still need to check that a second is enough. Advancing the clock also flushes posted work, but only before each click, not between a click and reading its intent. That means new imports for `Shadows.shadowOf`, `Looper` and `java.time.Duration`, plus every target activity class.

Edge cases include rows that may need state, such as being logged in or having a selected community. The test starts from `loginToMain()`, so the login state matches a real member. If a row instead opened a dialog, `nextScreen()` would return a stale or null intent and the test would fail loudly, which is what I want. Because `nextScreen()` presumably pops the next started activity, each iteration consumes exactly one intent. That keeps the pairs aligned. I should confirm the helper behaves that way rather than peeking at the same intent each time.

The test should pin down the full mapping. Profile goes to PersonSettingActivity, payments to PaymentStatisticsActivity, and the cart to ShopCartActivity2. The remaining rows map to their own activities as listed in the table, with both wallet and balance going to OpenCashActivity. No production code needs to change for this, and no other test files need touching.